The coroutine jobs in CKSClassifyRingActivity and CKSRingFragment are held in fields named launch1, launch2, launch3 and launch4. The numbers say nothing about which request each job belongs to. That makes onDestroy cleanup, the callback classes and the download test hard to read, and easy to get wrong. Each job field should be named after the request it tracks. Behaviour stays the same: jobs start and cancel exactly as they do now.

In the activity, launch1 holds the job started in the column-sub request, inside getAccountInfoCallshow. launch2 holds the job started by getDataList. onDestroy cancels both after releasing the media player. The fragment has the same pattern with four fields, set from ColumnSubCallback, DataListCallback, SearchListCallback and RmssListCallback. The numbering only matches the order in which the fields were declared. So a reader has to trace each assignment to learn what a field means. I'll rename them after their request: columnSubJob, dataListJob, searchListJob and rmssListJob. I'll use the same names in the activity and the fragment, so the two classes read alike.

This is a pure rename. Dispatchers, try/catch bodies and cancellation order stay as they are. The fragment fields are internal and are written from the separate callback classes, so every one of those assignments has to change together. The KDoc comments in DataListCallback, RmssListCallback and SearchListCallback name the old fields, so they need updating too, or they will go stale. RingDownloadTest reads fragment.launch2 to wait for the page to finish, so it must switch to dataListJob. I should also search the project for any other launch1–launch4 references. The compiler will catch missed Kotlin uses, but not mentions in comments. The existing download test is enough to confirm dataListJob is still set and completes.